The auto-play loops across the scene and review worlds reach the input/focus helper under different names, such as actionHelper, player and world. The helper should be reached by one consistent name everywhere. That way the background loops wait on it, poll it and focus entities through it in the same way, and nobody has to guess which reference to use.

In this review world, the background buildActions loop spins with a 50 ms sleep until actionHelper.isEnabled() is true. Then, until isFinished(), it checks actionHelper.isEnabled() together with ready, blocks and currentBlock before it chooses a block. The loop posts focusOn to Plugins.threadExecutor, and focusOn hands the chosen block to actionHelper.focusEntity. Sibling worlds do the same work through player, world or actionHelper, so the naming is inconsistent. The shared helper is to be reached as world3 throughout.

I am only changing the receiver at the three call sites: the wait loop, the guard inside the loop, and focusOn. The polling cadence, the ready gating and the main-thread posting all stay as they are. I still need to check that world3 is actually reachable from this inner class and that it has isEnabled and focusEntity with the same meaning. I also need to confirm that no leftover actionHelper reference remains in the file. A test should check that the loop stays blocked until world3 is enabled, and that focusing a target block goes through world3.